The splash-screen tests are unreliable. The shared test backend wipes its data every time a test merely asks for it, so state a test has set up, such as a logged-in session, can vanish mid-test. The tests also do their own time-stepping on top of the shared wait helper. I want the splash tests to pass steadily, and the rejected-token case should also check that the stored user is cleared.

Today setUp calls StandInBackend.server(), which both starts the backend lazily and resets it on every call. Resetting on every call is the trap: any later call to server() inside a test, even one that only reads the base URL or the request count, would drop sessions that logIn just created. So resetting becomes a separate explicit step, StandInBackend.reset(), and server() only starts and returns the backend. setUp and the rejected-token test call reset() where they really mean "back to seed data, no sessions". Because waitUntil now lets main-looper time pass on its own, splashUntilItLeaves no longer needs its own idleFor loop. It can wait on splash::isFinishing and take the next started activity from the splash's own shadow.

The rejected-token path is different. After the backend forgets the token, the splash probably goes to login by a route where the activity's shadow is not the right place to look. So that test waits on the application's shadow for a started activity. Then it checks that the activity is LoginActivity, and that UserHelper no longer holds a user. That last assertion pins down the behaviour that matters: a token the backend rejects must not stay stored.